Across the network and message models, Gson's field-name annotation is imported under a one-letter alias, so fields read as `@b("...")`. Readers cannot tell what the annotation does without checking the import, and searching for serialized-name mappings misses these files. Model files should use the annotation's real name, with the same JSON field mappings as today.

Right now AvatarStoreModelItem imports `com.google.gson.annotations.SerializedName as b`, and every JSON-mapped property is marked `@b("...")`: accessory_type, avatar_accessory_id, code, cost, cost_without_xp, is_default, quantity_owned, svg_url, xp_required, position_x, position_y and width. The alias has no effect on behaviour, because the annotation is still Gson's, but it hides what the code does. The same alias shows up in many other models: WordPack, ErrorBody, SignInApiResponse, the enums ConnectionStatus and LobbyState, and several message classes. A fix in one file alone would leave the codebase inconsistent.

I'll drop the alias and use `@SerializedName` directly. It's a plain rename at the import and the use sites. Every string key stays exactly as it is, and isApplied and isSelected stay unannotated. The enums matter most: their `@SerializedName` values, not their constant names, must keep matching the wire values "offline", "online", "lobby", "started" and "ended". Since only the symbol name changes, serialized output should be byte-for-byte identical. A round-trip test on a sample model and on each enum should still pin this down, and I'll grep for any leftover `as b` imports or `@b(` uses in the other changed files.